The home activity base class manages its saved-state handle holder by hand: it keeps its own reference, fills in the holder's creation extras and clears them on destroy. This lifecycle should be owned by the component manager, with the same behaviour: extras never overwritten, and cleared on destroy.

Today, when the application is a GeneratedComponentManager, onCreate asks getComponentManager() for its SavedStateHandleHolder and stores it in creationExtrasHolder. It sets the holder's field a to getDefaultViewModelCreationExtras() only while a is null. onDestroy then nulls a through that stored reference if it is non-null. The activity depends on the holder's unclearly named internal field and keeps a reference purely for cleanup. I plan to call initSavedStateHandleHolders() on the component manager in onCreate, under the same instanceof guard, and clearSavedStateHandleHolders() in onDestroy.

One edge case needs care. onDestroy now calls getComponentManager() without the guard, so I need to confirm that clearing is a no-op when no holder was created. I also need to confirm that getComponentManager() does no unwanted work when the application provides no generated component. The creationExtrasHolder field probably becomes unused and needs a look. Tests should cover four things: extras are set when absent, an existing value is kept, extras are cleared on destroy, and destroy works when the application has no generated component.